The settings screen's click handlers for the licenses entry, the manual entry and the settings card are built from a class named `m0` that lives in the `androidx.lifecycle` package. That package has nothing to do with what the handler does. It just sends one fixed action to `MainActivity`. The handler should live with the app's own UI code under a name that says what it does, so readers are not misled.

Today each of these three call sites remembers an `androidx.lifecycle.m0(mainActivity, kind)` through the composer slot. It calls `composer.h(mainActivity)` and `composer.L()`, and it builds a fresh handler only when the activity changed or the slot holds the empty marker, then stores it with `g0`. The kinds are 12, 13 and 14. The class is an app-specific `u5.a_2` holding an activity and an int kind, yet its package and name suggest a library type. I am moving it into `app.store.ui` as `FixedActionClick` and keeping its constructor shape, so every call site swaps only the type name.

Other places construct the same class too, including `StoreSectionItems`, `SettingsContent2` and `StoreScreens`, and they have to switch in the same pass or the build breaks. I should search for any remaining `androidx.lifecycle.m0` references. The remember logic, the kind numbers and the modifier wiring all stay exactly as they are. Since behaviour must not shift, a check that tapping licenses, manual and the settings card still fires kinds 12, 13 and 14 respectively is the useful thing to pin down.